The mosaic material list reports its "download more" tap to StatTracker with a bare integer literal. Nobody can tell which statistics event that number means, and it breaks silently if resource IDs get renumbered. The call should name the event's resource instead.

In MosaicItemClickListener, a tap on the entry with data.id == -14 while page.uiEnabled is true calls StatTracker.trackResId with 2131361918 and then opens the download-more page for ResType.MOSAIC. That literal is a generated resource ID. It says nothing about the event, and it silently points at the wrong resource if IDs shift between builds. The clean fix is to refer to the integer resource by its R name, R.integer.修图_素材美化_马赛克_下载更多. That means importing my.zaldeZo.R, the same way the sibling listeners for stickers, makeup and nose/teeth are being converted.

Only the argument changes; the guard, the early return and openDownloadMore stay as they are. I should still check that this resource exists in the integer resources and that its value matches what the tracker expects. A test would tap the -14 entry with uiEnabled true and assert that the tracked ID equals that resource.